Cursors opened while starring words in a level list, or while loading the favourites list, are never closed, so they pile up while the user scrolls and toggles stars. Separately, typing a number too long for an int into the go-to search field and submitting it throws and crashes the app. The wanted outcome is that starring and unstarring, and opening favourites, leave no cursors open afterwards. Submitting an unparseable number should just close the search field and clear it, without scrolling and without crashing.

Today the level adapter and the favourites screen both query the database for each row to decide whether its star is marked. The cursors from those queries are never closed, and only the helper is. In FavouriteFrag a new cursor is assigned on every loop pass, and the one before it is dropped. The search submit path calls Integer.valueOf on the field text with nothing around it. So "99999999999", which has only digits but is too large for an int, throws NumberFormatException. The fix itself goes in the adapters, the fragment and MainActivity: each cursor gets closed once it has been read, and the parse is wrapped so that bad input scrolls nowhere. I want the favourites tests to hold that behaviour in place.

To check for leaks I plan to count open resources the way Robolectric's CloseGuard tracks them. A static helper next to the other MainActivityTest utilities will read ShadowCloseGuard's set of open guards. I take the count right after start() and assert that it is the same at the end of the test, both in the star-toggling test around the ad row and in the favourites list test. Counting against a baseline, and not asserting zero, keeps whatever start() leaves open out of the result. What counts is that toggling stars and rebinding rows adds nothing.

For the search, I extend the existing toggle test. After the plain open and close, it opens search again, enters "99999999999" and taps search again. It then asserts that the field is GONE and its text is empty. That shows the overflow input goes through the same close path as valid input and does not crash. It needs openResources imported statically, next to the other MainActivityTest helpers.